The response mappers that turn API entities into domain entities (Paya confirm, Paya advanced search, Harim OTP v1/v2, Zaltano OTP, NordeVik inquiry, transfer ceiling and others) build the domain objects with Kotlin named arguments. The domain entity constructors are changing so that these calls must work without parameter names. The mappers need to keep producing identical domain objects, with every field still landing in the right property, and the module needs to keep compiling.

Today `PayaConfirmResponseApiMapper.mapFromEntity` builds a `PayaConfirmResponseDomainEntity` by naming each parameter: `timestamp`, `clientRequestId`, `date`, and so on through `centralBankTransferDetailType`. The timestamp and Gregorian date go through `DateUtil`, the amount goes through `toLong()`, and the three name fields go through `PersianUtil.replaceForbiddenAndWrongEncodingChar`. Named arguments tie each call site to the constructor's parameter names. The domain classes probably will no longer offer usable names there, so I am switching every one of these mappers to positional arguments. I keep each conversion expression exactly as it is, so the values stay the same and only how they are passed changes.

Positional calls are only correct if I follow the declared constructor order, and I need to check that order in each domain class rather than copy the old argument order. The NordeVik `InquiryResultDomainEntity` already breaks that assumption: its constructor takes `transferId` before `needSecondFactor`, so those two have to be swapped. In `HarimOtpV2ResponseApiMapper` I am also dropping the trailing comma. The real risk is adjacent parameters of the same type, where a swap still compiles. Here that means `destinationBankName`, `remitterName` and `beneficiaryName` (all strings), `purpose`/`paymentId`, and the exec/issue date pairs in `PayaAdvancedSearchResultMapper`. Tests should feed each mapper an API entity with a distinct value in every field and assert that each one reaches its own domain property, so a silent reorder is caught.